The ticket metadata DAO's insert method passes a bare `1` as its conflict strategy, and only a comment explains that this means REPLACE. It should say "replace on conflict" directly, so readers don't need to know Room's numbering. Behaviour must stay exactly the same.

In `TicketMetaDao`, `insert` is annotated `@Insert(onConflict = 1)`. The KDoc above it says strategy 1 is REPLACE, so inserting a `TicketMetaEntity` whose key already exists deletes the old row and writes the new one. The number only makes sense through that comment. If someone edits the value or copies it elsewhere, nothing ties it to a named strategy. The same cleanup is underway elsewhere: the HTTP status check in the session logout, the layout params in the product list, and the Aztec encoder arguments all trade bare literals for named constants.

I'm importing `androidx.room.OnConflictStrategy` and using `OnConflictStrategy.REPLACE`, which is the constant Room itself provides for this. I'm also shortening the comment so it no longer mentions the number. The generated SQL should stay the same, so behaviour doesn't change. An insert test that writes a second entity with the same `purchase_id` and checks that only the newer row remains would confirm this.